The DTO for one entry in the authorised-client list is named MyAuthClientListBean4. The "4" says nothing about what the class is. It looks like a leftover numbering, and anyone reading the chat-recipient code has to guess what the bean holds. The name also leaks into field names such as mSelectAuthClientListBean4s and the shared app-context selection list. We want the type and every field and variable derived from it to have a name that says it is a single authorised-client list item. The behaviour of the "message this client" paths must not change at all.

In IntentionCustomAct, the message action works like this. When vInfo is non-null, the code clears mAppContext.mAppSelectAuthClientListBean4s if it is non-empty. It then builds one MyAuthClientListBean4 carrying the remark name, the phone and mVipId, adds it to the list, and starts MultiPlayerChatActivity with the send-type extras. The activity also keeps its own public list, mSelectAuthClientListBean4s. The same clear-then-add-one pattern appears in CustomerMaintainFragment and CustomerDetailInfoMainActivity. SendMessageGroupSelectedClientsActivity passes lists of this bean through its actionStart and takes a snapshot of the shared list.

The only problem is naming. "Bean4" tells a reader nothing, so I am renaming the class to MyAuthClientListItemBean. That name says it is one item of the auth-client list, as opposed to a result or response wrapper. I considered adding a well-named subclass or wrapper and leaving the old class in place. I am not doing that: two names for the same thing is worse than one bad name, and the type is only used inside the app. The fully qualified class name also matters because the list travels as an intent extra. A clean rename keeps serialisation consistent, because every sender and receiver changes together.

The rename has to cover more than the type. The app-context field mAppSelectAuthClientListBean4s becomes mAppSelectAuthClientListItemBeans. The public mSelectAuthClientListBean4s here becomes mSelectAuthClientListItemBeans. Local variables, the actionStart parameter and the javadoc comment in the selected-clients screen follow the same pattern. Because the fields are public, I have to search the whole project for every reference, including adapters such as MyAuthClientListAdapter and the code in MultiPlayerChatActivity that probably reads the shared list. Any reference I miss breaks the build, so the compiler catches most misses. String or reflection uses would not be caught, so I will grep for "Bean4" afterwards.

Behaviour must stay the same: the emptiness check before clear, the single recipient, and the same extras. A useful test opens the message action from one of these screens after several clients were already selected. It should confirm the shared list ends up holding exactly this one client, with the right remark name, mobile and id, and that the selected-clients screen still shows the correct count.